The camera tests carry private copies of steps that other test classes also need: filling a text field, finding a free local port, starting the app as the launcher does, and signing in on the login screen. Each copy drifts on its own. The camera test's sign-in only taps the button and follows the next screen, without waiting for the main screen to settle. I want these steps to live in one shared place that every test class uses, so they behave the same everywhere and sign-in in the camera tests is as dependable as elsewhere.

Today CameraTest has its own helpers. The private `type` casts a view to EditText and sets its text. The private `freePort` opens a ServerSocket on port 0, reads the local port, closes the socket, and wraps an IOException in an IllegalStateException. `signIn` points the app at the test server through `AppHost.useServer` and builds the launcher intent by hand from the package manager. It grants the requested permissions and follows two started screens to reach LoginActivity. Then it types "alice" and "secret", clicks the login button, and casts whatever `followNext` yields to MainActivity. That last step is the weak one: it takes the next started activity with no regard to whether the main screen finished its work.

The shared test host is gaining these same steps. It gets a public `type`, `launch` for the launcher start, `tapLogin`, and two `signIn` overloads. The one that takes a LoginActivity returns the main screen only once its loader is hidden and the server's configuration and sign-in time are stored. JobSteps and the other test classes are moving their copies there too, for example `prefs` and `launch`. CameraTest should drop its private `type` and `freePort` and call the host's versions instead. That also lets it shed its EditText and ServerSocket imports. Its private `text` and `resolutions` helpers stay, because they are specific to the settings screen.

For sign-in I have two choices. One is the overload that takes the server, which clears LAST_CAPTURED_TIME and starts LoginActivity directly. The other is the overload that takes a LoginActivity I already reached. I keep CameraTest's own path through `useServer`, then `AppHost.launch()`, then `grantRequested`, then two `followNext` calls. I want the camera flow to start as a user would, from the launcher and through the permission request. Only the final step goes through `AppHost.signIn(login, "alice", "secret")`, so the wait for a settled main screen comes for free. Jumping straight to LoginActivity would skip the launch and permission screens these tests cross today.

`freePort` should behave in the host as it does now: bind port 0, return the number, and close the socket. There is an inherent gap between closing that socket and the camera server binding the port. That gap is unchanged by moving the helper, so I won't try to fix it here. I should check that the host's version still turns an IOException into an unchecked exception, so the call sites need no new throws clauses.

The uses of `type` in CameraTest beyond sign-in are the port field in the settings screen. That covers the invalid "70000" case and the `apply` helper. These switch over unchanged, because the host's `type` does the same EditText `setText`. `useServer` in the host now also goes through `type`, so field entry is uniform.

The existing camera tests are the check. The settings screen must still reject port 70000 with the incorrect_port text. HTTP and RTSP choices must still open HttpCameraActivity and CameraActivity on the chosen free port. Sign-in must now hand back a MainActivity that is ready, not one that merely started. If the stricter wait in the host's sign-in ever times out here, that points at a real gap in how the camera tests reach the main screen.